The infant single-activity test stops once the "got it" tap opens the performance screen. It never checks that the backend now counts the activity as done. A completion that is never recorded would still pass, so the test should confirm the server-side status too.

Right now the test taps btn_gotIt on the score view and asserts that the next started intent carries "performanceFrag" under "navigate_to". That only shows the UI moved on. It does not show the app reported completion. The more telling signal is on the backend. So after the navigation check I want to ask the server for the current child's activities with activity_status 2, using the base class's post helper. I'll build the body from JyppzerApp.getCurrentChild().getId(), pass JyppzerApp.getmToken() for auth, and assert that the first entry's _id is "a01".

I'd rather query the real endpoint than spy on the repository, because that proves the full round trip. The catch is that this relies on the stubbed backend returning "a01" first for status 2. That data probably needs a look, so ordering or leftover state doesn't make the test flaky. It also needs new imports for JsonObject and JyppzerApp.